Two problems on the discovery side. In the news list, a later page that fails on the server (for example "服务器繁忙") still seems to count as loaded, so the next pull-up asks for the page after it and that page's items never appear. An empty later page already steps back correctly, and a failed page should do the same. On the class-selection screen, tapping submit before the program detail has arrived, or when it fails, crashes instead of going on with the chosen class. Users should be able to retry paging and submit regardless of the program detail.

The news paging test covers the happy path and the empty-page path. Page 1 loads on open, page 2 appends to give 13 rows, and page 3 comes back empty. The next pull asks for page 3 again, and a pull-down returns to page 1 with 10 rows. The recorded sequence is "[1, 2, 3, 3, 1]". Nothing checks what happens when a later page fails outright. I suspect the step-back only runs on the empty answer and not on the failure callback. The presenter also overrides onNoData to hand an empty list to setData. I want a single stepping-back rule, so that override probably has to go and the view should handle the "no data" and "failed" cases alike. Where the page counter lives still needs a look before I touch it.

For the test, I make the stub's news route throw StubServer.Fail on the second request, which is the first page-2 request. The expected sequence becomes "[1, 2, 2, 3, 3, 1]": page 2 fails, is asked again and succeeds, giving 13 rows. Then page 3 is empty and asked again, and a pull-down reloads page 1 for 10 rows. The old test repeated the same waitFor loop twice and pulled until the request count grew. That loop is needed because the layout only accepts a pull once the previous answer is through. With five steps I pull it out into a pullUntil helper that takes the target count and the direction. A fixed number of pulls would be flaky for the same reason the loop exists.

The second problem is in SelectClassActivity. The submit handler reads titleDetailBean.getImage() while building the intent, and titleDetailBean is only set once the program detail answer arrives. If that request fails or is slow, submit throws. The class id and course name come from the list and the adapter's selection, so they do not depend on the program detail. The least disruptive fix is to pass a null "url" when the detail is missing and still start SelectCourse2Activity. I prefer that to disabling the button until the detail arrives, because a failed detail would then block the user for good. Whether SelectCourse2Activity copes with a null url probably needs a look.

The new test routes api/home/program to always fail. It opens SelectClassActivity with id "301" and waits for the 3 class rows. It taps tv_sumbit and checks that the next activity is SelectCourse2Activity with classid "901", the first class. So it pins both that the program detail is optional and that the default selection is used.

Edge cases for paging: a failure on page 1 should not step below 1. A failure right after an empty step-back should still leave the same page to ask for. The sequence assertion covers both the failed and the empty later page. The final pull-down and the 10-row count show that page 1 still replaces the list rather than appending to it.